Journey tests can't exercise the "Nearby" shops flow today. The app always talks to the real device location service, so a test can't put the device somewhere and check which shops are listed. Tests need a way to give the app a chosen device location before it starts.

AppRun drives the app under Robolectric. restartApp resets Toothpick, clears the Segment clients and calls application.onCreate(), which builds the app's own scope bindings. Nothing lets a test substitute a device part such as the FusedLocationProviderClient, so the app gets whatever it binds itself. To change that, I keep a mutable list of Toothpick modules on AppRun, deviceModules. After the reset and before onCreate, I open the application scope and call installTestModules with them. Test modules take precedence over the modules the app installs later, so a test binding wins without the app code knowing about tests. The install is skipped when the list is empty, so the existing tests run exactly as before.

Installing at start() only would not survive a restart. Putting the install inside restartApp, after Toothpick.reset(), means every fresh launch gets the bindings again. I assume start() routes through restartApp, but I still need to check that.

The test binds a DeviceLocationClient near shop-2 and taps Nearby. It grants ACCESS_FINE_LOCATION and asserts that that shop shows while Main Street Barbers does not, and that the prompt closes. Realm's STORES also needs clearing between tests, so the stored filter doesn't leak from one test into the next.